On the business details update screen, when a user changes the KFMB or NCA registration number and then answers "No" to the verification prompt, the fields revert to the stored numbers but the save still sends the newly typed numbers. That leaves the saved profile out of step with what the screen shows. Answering "No" should save the stored registration numbers, unverified.

Today, the negative button handler restores NCANumberEditText and KFMBNumberEditText from the session's stored registration numbers. It then calls submitProfileData with KFMB_NO and NCA_NO, which were read from the fields before the dialog opened. Resetting the text afterwards does not change those captured values. So "No" writes the typed numbers to the server with verifyNCA false, while the UI shows the old ones. The positive button should keep sending the typed values with verification true. Dismissing the dialog with back or an outside tap still saves nothing.

The fix is to pass session.getBusinessCurrentlyLoggedIn_KFMB_REGISTRATION_NUMBER() and session.getBusinessCurrentlyLoggedIn_NCA_REGISTRATION_NUMBER() straight into the "No" call. I could re-read the edit texts after setText, but the session is where those values come from, and it is clearer to use it directly. The other arguments (name, description, phone, email, address) still use the values captured before the dialog. I also have to update the comment above the builder, which currently says the request carries the pre-dialog values. One edge case is a null stored number. setText already accepts that, but whether submitProfileData handles null probably needs a look. A test should pin down that choosing "No" submits the session's stored numbers with verifyNCA false, and that "Yes" submits the typed ones with true.